The settings export step that writes the window geometry (x, y, width, height) of the content pane casts values that are already integers to int. That is redundant noise and draws compiler/IDE warnings. The exported attributes should stay exactly as they are, with the code simplified.

When I build the "High-D" root element, I record the content pane's x, y, width and height as attributes. Each value goes through an explicit (int) cast before Integer.toString. The comment says geometry is recorded in integer pixels, and contentPane's getX, getY, getWidth and getHeight probably return int already, as Swing Component's do. If so, the casts do nothing except trigger "redundant cast" warnings. Since no other file changes, I'm not changing types anywhere, just dropping the casts.

I should still confirm that contentPane is a Component or similar with int getters and not something that returns double. A double getter would make the un-cast call fail to compile, so the compiler would catch it. The output is unchanged: the same attribute names and the same decimal string format. A test, if any, would export with a pane of known bounds and check that the four attributes are those integers with no decimal part.